The stylist details wizard tests have no way to simulate a configuration change such as rotation. We want a test that proves a rotated wizard stays on the step it was on and keeps its back stack, so that pressing back still returns to the previous step. The test support currently keeps only the started activity, so nothing can recreate it.

In the support class, openWizard finds the intent the launcher started for StylistDetailsActivity. It builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get() in the wizard field, and drops the controller. Without that controller a test cannot call recreate(), so it cannot drive the destroy-and-recreate cycle that a rotation causes. A new Robolectric.buildActivity would not help either. That starts a fresh activity with no saved state, which is not what we want to check.

I'll keep the ActivityController in a protected wizardController field next to wizard. I'll still set wizard from it, so existing subclasses behave the same. The new test reaches EducationInfoFragment, calls wizardController.recreate(), and reassigns wizard to the new instance, because step() probably reads from wizard. It should check that the current step is still EducationInfoFragment. It should then check that onBackPressed lands on ProfessionInfoFragment, which shows the back stack survived and not only the visible fragment.